The main screen's status card goes stale. If a scan on another screen finds a threat, or a threat is later removed, returning to the main screen still shows the old status until the activity is recreated. The status title should reflect the current stored status every time the user comes back to the main screen.

The main screen probably reads the stored status (STATUS_OK, STATUS_ERROR and so on) and the last scan time only while it is being created. Pausing and resuming, which is what happens when another screen opens and closes, then leaves the title as it was. The fix I have in mind is to move or repeat that status refresh in the resume path of MainActivity, so it runs on first display and on every return. That seems better than having each other screen notify the main one, because the stored status is already the single source of truth. I still need to check that the refresh is idempotent and cheap enough to run on each resume.

The test should cover both directions so a one-way cache can't pass. Starting from STATUS_OK, switching to STATUS_ERROR and then doing a pause and resume should show status_threat. Switching back to STATUS_OK and doing another pause and resume should show status_ok again. To drive the lifecycle, I keep the ActivityController instead of the plain start helper.